The photo upload progress text ("1/3", "2/3") in PhotoEditFragment, and in several other screens, is built by wrapping an already-built String in String.valueOf. The wrapper adds nothing and clutters the code. The same strings should be passed directly, with no change in what users see.

In PhotoEditFragment, the first upload and each following upload call setProgressText with the text_upload_pic label. The counter they pass is "1/" + imgs.size(), or (i + 2) + "/" + imgs.size() for the next image. Each of these expressions is already a String, because Java string concatenation produces one. So String.valueOf just returns the same text. It is a leftover call that hides how simple the argument is. Passing the concatenation straight in keeps the output identical, for example "2/3" after index 0 of three. The imgs.size() count and the upload indices stay as they are.

The same pattern shows up in the gallery, report-evaluation and wallet screens, so I am cleaning those up together. Some XLog.e calls there also pass an empty new Object[0] varargs array, which is redundant, so I am dropping it. In MyWalletActivity I should check that walletMoney is already a String before I remove its wrapper. No behaviour changes. A check would only need to confirm that the progress text still reads "n/total".